Several callbacks that read or write the "prefs" SharedPreferences contain leftover statements that do nothing and pass a bare 0 as the file mode. We want these call sites cleaned up so the intent is clear to readers, with stored preference behaviour unchanged.

Right now LanguageSaveCallback.done copies this.getCallback.activity into a local MainSliderActivity. It calls getApplicationContext() and discards the result. Then it opens "prefs" with the literal mode 0 and commits the chosen language under "lang". The discarded getApplicationContext() call has no effect, the local variable adds nothing, and 0 hides the fact that this is private mode. I'll call getSharedPreferences("prefs", Context.MODE_PRIVATE) directly on the activity and import android.content.Context. MODE_PRIVATE is 0, so the same preference file opens in the same mode.

The same leftover call and bare 0 show up in the rating click listeners and the SupportDialogueCallback, and the bare 0 also appears in the login and sign-up callbacks. I'll tidy them all the same way so they stay consistent. Other places that open "prefs" should probably get the same treatment, which still needs a check. A test should confirm that after a successful save "lang" is committed to "prefs", and that nothing is written when the ParseException is non-null.